After the question bottom sheet is dragged open or closed by hand, the arrow toggle falls out of step. The next tap may try to expand an already expanded sheet, or collapse a collapsed one. The toggle should always act on the sheet's real current state.

In QuestionActivity, the BottomSheetCallback's onStateChanged already reacts to STATE_COLLAPSED and STATE_EXPANDED. It sets the rotation of binding.downContainer and recomputes the peek height through setPeekHeight or setMaxHeight. It never touches isExpand. That flag is probably only flipped in the arrow's click handler, so a drag leaves it describing the old state, and the next tap goes the wrong way. The simplest fix is to assign isExpand in the same two branches that already set the rotation: false on collapse, true on expand. That way one place tracks the settled state no matter how it was reached. I'll update the comment to say the flag is kept in sync too.

I'd rather not read the behavior's state inside the click handler. The rest of the code keys off isExpand, and the callback is already the single point of truth. Intermediate states such as dragging or settling leave the flag alone, which is fine. I still need to check whether the click handler sets isExpand itself. If it does, that's redundant but harmless. A test should drag the sheet to each state and then confirm a tap moves it the opposite way.